The Dagger provider names for the prayer category screens still use leftover "presenter" and "category view" wording, even though these screens now run on view models and a click listener. Names like providePresenter, providePresenterDetails and provideCategory / asCategoriesView mislead anyone reading the wiring. They should be renamed to say what they actually provide, with behaviour left as it is.

Right now the component's categories subcomponent gets its PrayersCategoriesViewModel through PrayerCategoryPresenterFactory.providePresenter. The details activity gets its PrayersCategoryDetailsViewModel through PrayerCategoryDetailsFactory.providePresenterDetails. The OnCategoryClickListener comes from PrayerCategoryFactory.provideCategory, which calls module.asCategoriesView and returns the fragment. Nothing here is a presenter, and the listener binding is named as if it provided a categories view. The fix is naming only. I rename the module method to asCategoryClickListener. Its factory becomes PrayerCategoryClickListenerFactory with provideCategoryClickListener, and the view-model factories' methods become provideViewModel and provideDetailsViewModel. I keep the PrayerCategoryPresenterFactory class name as it is, because this is meant to be a small rename. While touching the listener factory, I drop the explicit cast to OnCategoryClickListener. The fragment's type already implements that interface, so checkNotNull on it is enough, and a null fragment still throws NullPointerException.

Each call site in the component has to follow the new names. That means viewModel() in the details activity subcomponent, and viewModel() and presenter() in CategoriesSubcomponentImpl. The presenter() accessor itself keeps its name. Any other caller of the old names probably needs a look too. There is no behaviour to test beyond the build compiling. A quick check should confirm the fragment still receives its view model and that category clicks still reach it as the listener.